In SyncDataManager, getNextReplaced and the database-open method each copy the logger field into a local called logger2 and then log through that copy. This alias adds nothing. It makes the methods harder to read and suggests there is a second logger when there is only one. I want these methods to log directly through the class's logger, so the code reads plainly. The log messages, tags and control flow must stay exactly as they are.

In getNextReplaced, right after `connector.getClass()`, the method assigns `Logger2 logger2 = logger;`. At the end, it calls `logger2.debug("NabCoreServices", "SYNC -  getNextReplaced - no more id")` before clearing replacedIterator and returning null. The open method does the same thing. It builds a message with a StringBuilder, aliases the logger, and then uses logger2 for four calls: the initial debug, the "force refresh" debug when slowSyncRequested, the "force refresh. lastStartSyncDate" debug after mappingStore.removeAll2(), and the error call in the catch block when opening fails. Both names point to the same object, so the local exists only to cache a field read. There is no point in that here. If anything, it leads a reader to ask whether logger could be reassigned mid-method, which it is not.

My plan is to delete both local declarations and write `logger.` at each call site. Arguments stay the same: the "NabCoreServices" tag, the message strings, the empty params array and the exception in the error call. I considered keeping a local and giving it a better name, but there is only one logger, so a second name for it is just noise. The odd `connector.getClass()` call at the top of getNextReplaced is a separate matter, and I am leaving it alone.

One detail matters. In open, the alias is taken before the `connector == null` check. Reading the field directly gives the same result as long as logger is never reassigned while the method runs, and I should confirm that at its declaration. Nothing outside these two methods references logger2. No behaviour changes, so existing sync tests should pass unchanged. If I add a test, it should check that open still emits the force-refresh debug message when a slow sync is requested and the error log when the connector throws.